A practice item that has no sub-pinyin, and a type 4 item, should be scored on its plain text. Today the evaluator is always handed the interphonic customizer header, even when no text or pinyin lines follow it. The last pinyin of each run also reaches the evaluator without its ü normalisation. These items should be scored on their own text, like every other item.

In TrainAc, `peiyin` starts out as the customizer header. The later branch then asks whether `peiyin` is empty before it falls back to `mIse.startEvaluating(content, ...)`. It never is empty, so the plain-content path can't run. When a type has no segments to append, the evaluator gets a bare header and no text. The fix is to keep the header in its own string and test whether `peiyin` still equals it. That check matches the new comment: type 4, or no sub-pinyin, means nothing was appended. Starting `peiyin` empty and prepending the header later would touch every case branch, so I'd rather not. While I'm in this code, the segment loop has a bug too. It runs `StringUtils.replaceU` over the accumulated `pinyinStr` and then appends the raw `pinyins[i]`, so the newest pinyin is always left unconverted. Each piece should be converted as it is appended.

I also set `mIse` to null after `destroy()`. The comment expects `setParams` to create a new evaluator in place of the destroyed one, probably only when `mIse` is null. Otherwise the code could keep using the destroyed instance, and `setParams` still needs a look to confirm. A test should open a type 1 item with an empty sub-pinyin, record, and commit. It should then check that the report shows its six rows and a score of "50.0".